The helper that writes account updates is called by different names from different screens: updateUserRecord, sendAccountUpdate, updateAccount. The screen-advance call has similar drift. The same operations should go by one consistent name everywhere, so callers and readers can tell they are the same thing.

In UserTypeOldActivity, the sign-up branch passes the user, an empty string, "createAccount", two nulls, the selected type and the activity to databaseFunctions.updateUserRecord. The tenant path ends with databaseFunctions.continueToHome. Other screens call what looks like the same operation with the same argument shape, user, "", an action string, name, phone, type, activity, but under sendAccountUpdate or updateAccount. The naming has simply drifted. I'm settling on updateUserAccount, since it says what is updated and matches the action strings, and openNextScreen, since the call decides where to go next and not only home. This is a rename only, with arguments and call order unchanged. The "createAccount" versus "updateAccount" distinction stays in the string argument, not in separate methods.

Every caller and the defining class need the rename, including the fetchPaymentInformation rename in DataListener along with its comment. I still need to check for any reflection- or string-based references. Compiling is the main check. A test should confirm the sign-up path still sends "createAccount" with the selected type and that the tenant path still advances to the next screen.